MapLabel's setRenderVisible method only toggles whether the underlying sprite accepts touches, yet its name, javadoc and caller comments say it controls rendering. Readers of the SoldaVo and traffic managers are told clickability hides icons, which is wrong. The API should be named and documented for what it actually does.

Today MapLabel.setRenderVisible(boolean) just forwards to renderer.setTouchable. The constructor calls it with false so the sprite starts untouchable. The SoldaVo manager's setClickable loop and its add path both pass mClickable into it. The comment there claims icons render only while clicks are enabled. From the method body, that comment looks false: nothing about drawing seems to change, only touch handling does. The traffic manager uses it the same way with mRegulationClickable, next to setRenderEnabled, which probably is the real display switch. The misleading name invites someone to use it to hide labels.

I'll rename the method to setTouchable, fix its javadoc and parameter name, and update the constructor comment. I'll also replace the wrong comment in the SoldaVo manager. Keeping the old name as a deprecated alias is an option, but callers are few and internal, so a clean rename is clearer. Every call site has to move, including both spots in the traffic manager. The traffic manager's comment still says the clickable flag "controls render visibility," and I should correct that too. Behaviour stays the same, so a test should check that new labels are untouchable and that toggling clickability flips touchability on shown and newly added labels without changing whether they render.